The splash screen and the activities that open the shared "entekhab" database and preferences pass a bare 0 as the storage mode. A reader has to know that 0 means private storage, which makes the intent unclear. The splash code also keeps several throwaway local variables for a launcher thread, a background copy task and toast messages that are used only once. Please make the storage mode explicit and tidy these one-use temporaries, without changing how the app behaves.

Right now ActSplash reads its first-run flag through getSharedPreferences("entekhab", 0). ActMain, ActQuestion and ActAnswer each open the database with openOrCreateDatabase("entekhab", 0, null). The 0 is the private mode, but as a magic number it says nothing, and a later edit could swap in another flag without anyone noticing. I'll pass Context.MODE_PRIVATE at all four call sites. Its value is 0, so the files and preferences are created and opened exactly as before. ActAnswer doesn't import android.content.Context yet, so it gets that import. ActSplash, ActMain and ActQuestion still need a check that Context is imported, or they won't compile.

In ActSplash I'm also folding away locals that exist only to call one method. The IntentLauncher is built and started in two places: the non-first-run branch and the end of the copy's doInBackground. Both become new IntentLauncher().start(). The CopyDatabase task becomes new CopyDatabase().execute("internal"). The two toasts, the low-internal-storage message and the onPostExecute error result, become Toast.makeText(...).show(). Nothing else reads those references, so removing them changes no control flow. The order stays the same too: the toast still shows before finish(), and the progress dialog setup still comes before the task runs.

The edge cases in what the code does are unchanged. The FIRST_TIME default, the check against FreeInternal, and the result-length check in onPostExecute all stay as they are. A test should pin down that the preference file and the database are still found under the same name and mode. An existing install should keep its FIRST_TIME value and its copied tables, and a fresh install should still copy the database and then reach the main screen.